Notification code reads and writes the inbox API key through a separate data source's preferences holder with its own delegate type. NotificationsPrefs should own that string preference itself, so the fetcher initializer (the reader) and SaveInboxApiKey (the writer) use one source over the same preferences.

Today NotificationsPrefs holds only the SharedPreferences and an InboxPreferences built over the same instance. It also has a static block that fills a one-element KProperty array, which callers index as delegatedProperties[0] for the key property. NotificationFetcherInitializer and SaveInboxApiKey both reach the key through notificationsRepository.dataSource.notificationsPrefs.inboxApiKey, typed as app.inbox2.PreferenceDelegate. I want NotificationsPrefs to expose a final inboxApiKey field: a StringPreferenceDelegate built over the same prefs passed to the constructor, with the explicit key "INBOX_API". Both callers then read the delegate's key and preferences, and those come from one place.

Both callers take apiKeyPreference.key, and they fall back to the property name only when no explicit key is set. Passing "INBOX_API" means the stored name no longer depends on that fallback. Both callers switch to cacheManager.apiKeyStore. The repository wiring that builds it, and any other users of the old PreferenceDelegate, still need a look. The empty and blank handling in SaveInboxApiKey stays as it is. A test should save a key through SaveInboxApiKey, then confirm the initializer path reads it back under "INBOX_API" from the same preferences. It should also confirm that a blank key is not written.